The view binder for SpeedDatingTipViewDialog looks up recycle_view in two steps: a generic view lookup followed by a separate cast. Binders elsewhere in the chat dialogs are moving to one typed lookup per field. This one should match them, so the expected view type is written explicitly. Subclasses of the binder also need access to the bound target.

Right now the constructor calls finder.findRequiredView to get a plain View. It then passes that View to finder.castView to assign target.recycle_view, which relies on inferring the field's type. I want the expected type stated at the call site, so I'm switching to findRequiredViewAsType with RecyclerView.class. I'm importing androidx's RecyclerView because it is probably the type of the field. I need to check the dialog's declaration, because a support-library RecyclerView field would not compile against this class. With the single call in place, the android.view.View import is no longer used and goes. The same typed-lookup pattern is being applied to NormalTipViewDialogBinding, so the two stay consistent.

I'm also widening target from private to protected so a subclass can reach it. unbind presumably still reads and clears target, and I need to confirm it nulls recycle_view as before. A test should show that binding still assigns recycle_view from R.id.recycle_view, that a missing view still fails with the "field 'recycle_view'" description, and that unbind clears the field.